When an operator confirms "发放优惠券" on a coupon row, the send-to-agents action gets the row's view instead of the coupon batch. It should post exactly the batch that was tapped, even if the list row has been reused since.

Right now the "发放优惠券" dialog's OK callback is built as SendDynamicsAction(this@CouponItemView). That means the action has to reach back into the item view to find out which coupon batch to send. These are Tangram list item views, which are probably rebound to other data while the dialog is open. The batch the action reads at confirm time could then differ from the one the user tapped. The action also ends up tied to the view, although all it needs is the CouponBatchPageVo.

I'll pass a small holder from app.coupon.pack.dialog that carries the vo captured at click time. I'll do that instead of handing over the view plus vo, which is the pattern GoodsMgrItemView follows. The holder's name, CouponCreateFragment, is unclear, and the same simple name also exists in app.coupon and as a typealias in app.mine. So the import has to point at the dialog package one. SendDynamicsAction's constructor and body still need a look so they read coupon from the holder. A test should confirm that the request carries the tapped batch, including after the view is rebound.